The measurement flag tests read like puzzles. The test for the Gservices lookup and the two tests for the flag loader call members whose names say nothing about what they do: the loader factory, the flag read, the cache reset, the Gservices string lookup and the provider's content URI. Anyone checking why a flag stays cached until the observer sees a change, or why only direct-boot flags load before the user unlocks, has to guess at every call. These members should carry names that say what they do, as the client, service and message code around them now does, so that the tests read as plain descriptions of behaviour.

There are three tests here. The first checks that the Gservices string lookup on `oO00000` returns the fallback when no provider is present. It then checks that the lookup returns a row's value once the provider exists and keeps that value cached even after the row changes. The cache only moves on after `notifyChange` on the content URI of `o`. The second test checks that a direct-boot loader obtained through `oO0` reports one change when device-protected shared preferences are rewritten, then returns the new long and null for a missing key. The third checks that, while the user is locked, a plain "flags" loader is null and a "direct_boot:flags" loader is not. The behaviour is fine. The trouble is that every call goes through names like `OooO0O0`, `OooOO0O`, `OooO0OO`, `OooO00o`, and those names hide the intent.

I'm renaming the members by what they do. The factory on `oO0` becomes `getLoader`, the read becomes `getFlag`, and the teardown reset becomes `clearLoaders`. The lookup on `oO00000` becomes `getString`, and the URI field on `o` becomes `CONTENT_URI`. I'm keeping the class names `oO0`, `oO00000` and `o` for now and only touching members. That matches what is happening next to this work, where `zzda` gains `RESULT_KEY` and `onResult`, `zzdl` gains fields like `appId` and `logTag`, and the message builders gain `newBuilder` and `build`, all while their classes stay as they are. Renaming the classes too would spread much further through the callers, so I'm leaving it for later.

Because this is a rename, every other caller of these members has to move with it. That probably includes the measurement code that builds loaders, reads flags and registers the Gservices observer. A search over the project is needed before I trust that it compiles. The `o.CONTENT_URI.getAuthority()` passed to Robolectric's provider builder must be the same URI that `notifyChange` fires on, or the cache test stops meaning anything. The teardown reset matters too, because loaders are kept between calls by context and name, and without clearing them state would leak from one test into the next.

The assertions stay as they are, and none of the expected values, keys or counts change. After the rename these tests should pass unchanged. They pin down three things. The lookup caches until the observer sees a change. A preference write bumps the change counter exactly once and is visible on the next read. Locked users get loaders only for names carrying the "direct_boot:" prefix.